Some local names in the diagnostic screen don't say what they hold, which makes the code harder to read and review. The storage permission check keeps its result in a variable whose name suggests a call permission. The poll interval field's focus listener uses generic placeholder parameter names. The poll display setup names a plain layout container as if it were a graph view, even though it can hold either a text view or a graph. The slider listeners on the calibration screen have the same placeholder-parameter problem. Rename these so each name matches what it holds. Behaviour must not change at all.

In DiagnosticFragment, the permission check puts the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE into hasstCallPermission. The name is unclear and points at call permissions, which has nothing to do with storage, so I'll call it storagePermission. The focus listener on pollFrequencyInput has onFocusChange(View arg0, boolean arg1). The body is wrapped in a try because the listener fires on both focus gain and loss and empty text makes Double.parseDouble throw a NumberFormatException, so naming the parameters v and hasFocus makes that comment read properly.

setupPollDisplay finds R.id.GraphArea and stores it in a LinearLayout called graphView. The name is misleading: that container receives either pollTextView in case 0 or the GraphView in the graph case, and removeAllViews clears it first. Calling it graphArea matches the resource id and avoids confusion with the graph object added later in the same method. I'm renaming rather than restructuring, because the goal is readability, not new behaviour.

The same placeholder problem is in CalibrationFragment's SeekBar listener. I'll use slider for the SeekBar parameter, and progress and fromUser for onProgressChanged. The body reads seekBar.getProgress() from the outer field, so calling the parameter seekBar would shadow that field and could quietly change which object is read. slider avoids that. Every reference has to change with its declaration: the permission comparison against PERMISSION_GRANTED, and all three graphView uses (removeAllViews and both addView calls). The focus and slider listener bodies probably don't use the old parameter names, but I'll check that the code compiles. No test needs new assertions. The existing build, plus a quick run of text mode, graph mode and the slider, should confirm nothing changed.